When a signature has its key information set twice, for example by setting a DSA key manager and then an RSA one, the second call should replace the earlier KeyInfo. The signed document should then hold a single, valid KeyInfo and pass standard XML signature validation. Changing a signature's Id should likewise release the old Id, so that it no longer resolves to the signature element.

In the method that installs a new KeyInfo element, the code replaces or removes the existing keyInfoDOMElem_, but it never stores the new element in that field. Any later call therefore works from a stale reference, probably null or an already detached node. The likely result is that it appends a second KeyInfo instead of swapping out the current one. The fix is to assign keyInfoDOMElem_ to the new element once the DOM has been updated, inside the same try block, so any failure is still wrapped in SignatureException "Signature.100".

setId has a related ordering problem. It writes the Id attribute first and only then calls getId, so oldId is the new value and the previous Id stays registered. Its comment even describes this order as intended. I will read the old Id before writing the attribute and update the comment to match. A test should sign with one key manager and then another on a signer over the same document, add an enveloped reference, and check that the JDK validator accepts the serialized output.